The consult record detail screen crashes when a record or server response has no patient city. Opening the detail for such a patient should show the city field empty rather than taking the app down, and commas should still be stripped when a city is present. The same missing-city crash affects the consult records list and the patient apply screens, and those should tolerate a missing city as well. Separately, when one of the detail requests fails, the user currently sees nothing. The server's error message should appear so they know why the details did not load.

In ConsultRecordsDetailDialog the patient city is set in three places: two network success callbacks that read responseInfo, and the local bind from recordInfo. Each calls getPatientCity().replaceAll(",", "") directly. The comma stripping is intended, so "A,B,C" shows as "ABC". But any record whose city is null throws a NullPointerException before the text is set. A patient who never filled in a city is an ordinary case, so this is a real crash and not a rare corner.

The project already has DataUtils.nullStrToStr, and PatientApplyAdapter already calls it with a fallback. I will wrap the raw getter in nullStrToStr(city, "") and then call replaceAll on the result. The order matters. PatientApplyAdapter currently calls replaceAll first and passes that result into nullStrToStr, so the guard runs too late and the crash still happens. That is the form the code itself suggests, and it is the one to avoid. Normalising first and stripping second is correct. I use an empty fallback here because the detail dialog and the records list have always shown the city bare. I will move PatientApplyAdapter to the same order but keep its "未设置" label. I also need to look at exactly which inputs nullStrToStr treats as missing. It probably covers null and perhaps empty strings. Either way, the value it returns is non-null, so replaceAll is safe.

The first request's onFail is currently empty, so a failed load leaves a blank dialog with no explanation. I will call showToast(errorDes) there. Whether showToast copes with a null errorDes still needs a look.

The same unguarded pattern sits in ConsultRecordsAdapter and in PatientApplyDetailDialog, where the city is concatenated with the address. Those need the same guard and the DataUtils import. A test should check three things. A record with a null city renders an empty city field without crashing, in both the network and the local path. A comma-separated city still loses its commas. A failed request surfaces errorDes as a toast.